The album-creation activity extends BaseAppMVPActivity as a raw type, and its injectDependencies returns only the generic ViewContract.Presenter. The compiler therefore does not know the activity works with a PublishPresenter. The activity should declare its presenter type so the compiler checks it, as the other publish and album screens are being changed to do.

Right now XiaoXueClassPhotoCreateAct extends the raw BaseAppMVPActivity, and injectDependencies is declared to return ViewContract.Presenter, even though it just returns createPresenter(). Nothing at compile time ties this screen to PublishPresenter, so a mismatch would only appear at runtime. The sibling YouEr create activity notes that its onClick casts getPresenter() to PublishPresenter, and this screen probably does the same. I'll parameterize the base class as BaseAppMVPActivity<PublishPresenter> and narrow the return type of injectDependencies to PublishPresenter. This matches the related edit, create and publish activities.

I'm deliberately not removing the casts around getPresenter() here. That depends on how the base class types getPresenter, which still needs a look. createPresenter has to return PublishPresenter, or something assignable to it, for the override to compile, so I'll confirm that. The ViewContract import may become unused. Behaviour should not change, so a successful build is the main check. A test should confirm the screen still creates an album through the presenter with the trimmed name.